When a component binds to the client service, it gets back an anonymous Binder. The only way to reach the running service is its getService method, and callers outside the class cannot invoke that. Binding components need a public, typed binder so they can cast the IBinder and get the service instance directly.

Right now ClientService.getBinder returns a new anonymous subclass of Binder on every bind, and that subclass declares getService() returning ClientService.this. The method is public, but the type is anonymous, so a client holding the IBinder from onServiceConnected has nothing to cast to, and getService is unreachable without reflection. The fix is to turn that anonymous class into a public inner class, ClientBinder. It stays non-static so getService can still return the enclosing instance. I'll keep getBinder's behavior of building a fresh binder on each call, so only the type becomes visible. I won't add some other lookup, such as a static instance, since the binder pattern is already there.

In ClientServiceTest, the test builds a TestService through Robolectric, calls onBind with a plain Intent, casts the result to ClientService.ClientBinder, and asserts with assertSame that getService() returns that same service. The cast together with the identity check pins down both the public type and the link to the enclosing instance.